The unlock-vault presenter still builds and calls the older login stack: the old auth interactor, login API repository, database-adapter bundle, crypto helper and vault-key interactor. The other sign-in presenters are moving to one shared login interactor, auth API client, database-adapter set, key deriver and account-setup step. This screen is left on the old wiring, so it drifts from the rest and stops building once the old types are gone. It should unlock the vault through the same login and account-setup flow as the other screens, with no change to what the user sees.

Today UnlockYourTermiusVaultPresenter builds a DatabaseAdapters from the ServiceLocator databases. It hands that, a LoginApiRepository, SrpSession, CryptoHelper and DeviceIdProvider to an AuthInteractor. It also builds a VaultKeyInteractor for storing the key after login, and it implements AuthInteractor.Callback and VaultKeyInteractor.Callback. unlockVault calls authInteractor.unlock. The legacy fallback calls authInteractor.login(credentials). On success it calls saveVaultKey(apiKey, email, userId, password). The password is round-tripped through PrefKeys.encodeChars and decodeChars, with each temporary buffer zeroed.

The sibling presenters, LoginRequireTwoFactorCodePresenter and MasterPasswordEnterPasswordPresenter, are being moved onto auth.LoginInteractor, passwordreset.AuthApi, database.DbAdapters, app.prefs.KeyDeriver and account.AccountSetupInteractor. This presenter has to follow, or it ends up as the only user of types that are going away. The cause is a rename and consolidation of the login stack, not a behaviour bug. So my aim is to rewire the presenter without changing the order of operations.

Most of the work is constructor parameter names. DbAdapters takes ioDispatcher and *DbAdapter-suffixed parameters. LoginInteractor takes loginParser, api, loginDb, srpSession, loginKeyHelper and deviceInfoStorage. AuthApi takes syncRestInterfaceProvider, dispatcher and gson, so the gson argument the old repository got carries over. LocalDataClearRepository now names its dispatcher uiDispatcher. ResetPasswordApiRepository names its provider restApiClientFactory. I keep named arguments rather than switching to positional ones as MasterPasswordEnterPasswordPresenter does. With this many same-typed database parameters, named arguments are the only guard against silently swapping two adapters.

The call sites move too. The login entry point is login(authenticationModel, passwordBytes). The legacy retry is loginWithCredentials, matching what the two-factor presenter now calls. The post-login step is setupAccount(apiKey, email, userId, password). I keep userId in that call, as the master-password presenter now passes account.userId. The callback override onSignInCancelled becomes onNoOp, and it stays a no-op. I need to check that the other overrides, onSignInInvalidCredentials and onLegacyLoginRequired (now taking LoginInteractor.Credentials), still match LoginInteractor.Callback. I also need to confirm that AccountSetupInteractor.Callback declares whatever this presenter overrides for key setup. A missed rename there won't show up as a wrong behaviour. It will either fail to compile or quietly drop a callback if a default implementation exists, so that needs a look.

The PrefKeys helpers become encode and decode. The zeroing around them stays exactly where it is: the char array is filled with '\u0000' after encoding, and the intermediate byte array is filled with 0 after decoding. I assume the renamed helpers keep the same charset and behaviour, and I'll check that before relying on it. The field names authInteractor, vaultKeyInteractor and databaseAdapters I leave alone, so the rest of the class doesn't churn. The old names are slightly misleading now, but renaming them can come later.

For tests, I'd pin down a few things. unlockVault should show progress and call login with the presenter's authenticationModel and current password bytes. A legacy-login-required callback should lead to loginWithCredentials with the same credentials object. A successful login should call setupAccount with apiKey, email, userId and password in that order. onNoOp should leave the view untouched. A round-trip test on the password-encoding path should confirm that encode and decode return the original characters.